The push messaging service crashes the app whenever Pinpoint failed to start. If EwnApp.pinpointManager was never set up, then getting a new FCM token, receiving any push, or handing a campaign push over to Pinpoint throws a NullPointerException. Registering a fresh token with no network, or when SNS refuses it, also throws out of onNewToken. Pushes that do not come from Pinpoint should still be shown when Pinpoint is missing, and a failed token registration should be logged so the app carries on. A flaky network or a failed analytics start should never crash the app.

Right now MyFirebaseMessagingService assumes EwnApp.pinpointManager always exists. registerDevice calls pinpointManager.getNotificationClient().registerDeviceToken(token) right after reading the preferences. onMessageReceived opens with handleFCMCampaignPush. A later branch fetches the notification client again to build NotificationDetails. onNewToken calls registerDevice with nothing around it, so any AmazonClientException from the SNS endpoint work in there escapes the service. When the Pinpoint start fails and the field stays null, every one of these paths ends in a crash. I'm treating that null field as a real state the app has to run in, not a bug to hide.

I'm guarding each place the field is used instead of trying to make Pinpoint start reliably. The start can fail for reasons outside the app, and EwnApp is already getting the same null checks in its lifecycle callbacks and event recording. In onMessageReceived, a null manager gives a null pinpointResult. The comparison with POSTED_NOTIFICATION is written with ==, so a null result simply falls through and normal FCM handling goes on. The Pinpoint-only branch further down returns early, which drops campaign pushes because nothing can render them. I'll note that in a comment. In registerDevice, only the token hand-off to Pinpoint is skipped. The preference read and the rest of the registration still run.

For onNewToken I catch AmazonClientException around registerDevice and log it with Log.e, including the message and the exception. I'm not catching everything, because other failures should still show up loudly. The token is lost for this round either way, and the app just continues. Whether the catch belongs inside registerDevice depends on its other callers. For now I'm keeping the change at the FCM entry point, and the other callers still need a look.

A test should cover three things with pinpointManager set to null. onNewToken completes without throwing. A plain non-Pinpoint push still reaches showPushNotification. A campaign push is dropped quietly. Another test should make registerDevice throw AmazonClientException and confirm that onNewToken returns normally.